When saving a human-detection sensitivity or camera-angle change fails, the advanced settings screen puts its controls back, but two things go wrong. The floating value label above the sensitivity seekbar stays on screen after the rollback. The cached detection config can also keep a value that no longer matches what the screen shows. On success, the screen assumes a human-detection config is always cached, and it can crash when none is. After a failure, the controls, the label and the cached config should all agree, and saving should work whether or not a config is cached.

On failure, showSaveFailed hides the loading indicator and calls restoreView. For sensitivity changes, restoreView re-enables sb_sensitivity and sets it back to savedSensitivity or moves it one step. It updates the text of tvlayout_seekbar_value, but it never hides the label, which probably stays visible from the drag. The cached config from camera.getDetectConfig().getHumanDetectConfig() is not touched on this path. Whatever it held before is left as is, and it may not match the rolled-back controls, so later reads of the cache could disagree with the screen.

My fix has two parts. In every branch of restoreView, after the progress text is set, I make tvlayout_seekbar_value INVISIBLE, so the label never outlives the rollback. Then, after restoreView, showSaveFailed calls a small helper that copies the seekbar progress into cached.sensitivity. It also copies the angle radio into cached.cameraAngle: 1 when rb_install_tilt is not checked, 0 when it is. I could instead write the old values into the cache inside each restoreView branch. But restoreView already decides what the screen should show, and reading back from the widgets keeps the screen as the single source. The helper writes nothing if camera is null or no human-detect config is cached.

The success handler has the same weakness. For change types 6 and 7 it sets cameraAngle on the cached config, and for types 3, 4 and 5 it sets sensitivity. Each time it reaches through getHumanDetectConfig() with no null check. I read the cached config once into a local and guard each write. The rest stays as it is: the seekbar is re-enabled, savedSensitivity is updated for sensitivity steps, and other change types do nothing. I update the comment to say cached values are only written when a config is cached. I should still check that getDetectConfig() itself can never be null. I should also check that the mapping of tilt to 0 matches the meaning of cameraAngle used by the types 6 and 7 branches.

Tests should cover a failed save for each restoreView branch. Each should check that the seekbar progress, the hidden label and cached.sensitivity all match. They should also check that cached.cameraAngle follows rb_install_tilt after a failure. Finally, a success or failure with a null human-detect config, or a null camera for the failure path, should not crash.